Several local variables and parameters in the app have throwaway names like "foo", "ugh" and "able". These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the add-plan result handler, the response data is cast to Plans and stored in a BaseModelContainer named foo. If it is non-null and its data item list is non-empty, the id of the first Plan goes into the result intent as plan_id. Otherwise no plan_id is set, and the comment warns callers about that. The name foo hides that this value is the plans container. Renaming it to plans makes the guard and the first-item lookup read plainly.

I keep the BaseModelContainer declared type, the cast and the size check as they are. This is a rename only, with no restructuring. The same cleanup applies to ugh in the shortcut loader callback and able in the custom-field chip helper, both given descriptive names. Because nothing semantic changes, existing tests should still pass. It is worth confirming that a null or empty plans response still finishes with RESULT_OK and no plan_id extra.